When my own home page or an anchor's home page is turned to the other orientation, the activity is made anew. After that, scrolling the list in the shown tab no longer works with the header: the header stays at the top and does not scroll away the way it does before turning. The page should act the same after being recreated as before. Once the shown tab's list is scrolled down, the header should move away. There should also be a test for both home pages.

Both HomeMemberPage and HomeAnchorPage use a pager adapter. Its getItem returns the fragment kept on each menu entry, menulist.get(position).scrollFragment. The scrollable layout's helper is told which of those fragments holds the current scrollable container. When the activity is recreated, the fragment manager restores the old fragments, and the pager re-attaches them through instantiateItem without calling getItem. The menu entries then still point at fresh fragments that were never attached. The helper probably watches one of those detached fragments and never sees the real list scroll, so the header stays put.

I will override instantiateItem in both adapters. Each override takes whatever super.instantiateItem returns, whether freshly made or restored. It stores that in the menu entry, casting to ScrollAbleFragment, and returns it. If the position is memuViewPager's current item, it also hands that fragment to scrollableLayout.getHelper().setCurrentScrollableContainer. I prefer this to forcing a swap in the page-change listener, because the pager can restore the shown tab without any page change ever firing. The same fix fits both activities, so both get it, and each needs the ScrollAbleFragment import. I still need to check that the existing code setting the container on tab change reads scrollFragment from the menu entry, so it picks up the stored fragment.

The test needs the shown list to be taller than the screen. It therefore inserts twelve extra dynamics for uid 1 and for uid 201, plus twelve extra tapes. It runs on a fixed w360dp-h640dp-xhdpi screen. Then it reuses LibraryJobsTest's headerAtTopOnceTurnedAndScrolled for both page classes and asserts false, meaning the header is no longer at the top after turning and scrolling.